Titlebar icon views, activities and fragments take their view IDs from a custom nested `R.ViewIds` class instead of the standard generated `R.id`. Every such reference, the block button included, should use `R.id` so the project relies on one normal source of view IDs.

In `BlockButtonTitlebarIconView`, `initializeIconStateImagebutton` gives the state image button the ID `R.ViewIds.titlebar_block_btn_image`, and `initializeView` gives the view itself `R.ViewIds.titlebar_block_btn`. The back, information-menu, talk-menu, talk-share and forward titlebar icons follow the same pattern. So do `TalkCategoryTopActivity`, `PrcmWebBrowserActivityV2` and `MyPageMyCollectionListFragment`, where the IDs feed `findViewById`, `RelativeLayout` rules and fragment transactions. The project is moving to the standard `R.id` namespace, so each of these must switch.

For this file I only need to swap the two references to `R.id.titlebar_block_btn_image` and `R.id.titlebar_block_btn`. The explicit `R.ViewIds` form has no separate import to remove, unlike the files that import `R.ViewIds`. The change only holds if both names exist as `R.id` entries, probably in an ids resource file that still needs checking. A build is the main test. After that, the block button should still be findable by those IDs and should toggle between `ic_block_off` and `ic_block_on`.